When the reminder alarm fires in a fresh process, where the app has not gone through its launcher, tapping the notification fails because the Bonus screen was never registered. The reminder should open the Bonus screen even when the launcher has not run in that process.

AlarmReceiver.createNotification builds its Intent from GameManagerService.bonusActivityClass. That is a static field that only LaunchActivity sets. When the alarm arrives in a process that never ran the launcher, the field is null. The Intent then has no usable target, so building it fails inside the try block. The comment says checkBonus already falls back to the framework's BonusActivity in this case, so I'll follow the same rule here. If the field is null, I assign com.calretor.framework.activities.BonusActivity before building the Intent.

I could make the receiver call into the launcher's registration, but that would tie framework code to one app's classes. An app that registered its own subclass keeps it, because I only fill the field when it is empty. A test should reset the static Class fields, as QuizTestBase does, and then call createNotification. It should check that the notification's intent targets the Bonus screen.